The EventBus subscriber methods in SearchView, and in other fragments such as ReservedView, are annotated through a one-letter import alias, l. Classes like AppCompatDialog and PagerAdapter are also hidden behind aliases such as i_2 and a_2. A reader cannot tell what these annotations and types are without tracing the imports. The code should use the real names so the event handlers and types can be read and searched for directly.

Right now SearchView imports org.greenrobot.eventbus.Subscribe under the alias l. Its four handlers use @l(threadMode = ThreadMode.MAIN): sayBus for Search, and the sayEvent overloads for Filter, Sort and ViewType. Behaviour is correct, because EventBus finds subscribers by the annotation type and not by the name it was imported under. The problem is readability. Anyone grepping for @Subscribe to find what listens to a Filter or Sort event misses these methods, and the reason the alias exists is unclear. ReservedView has the same problem with l, and also with i_2 for AppCompatDialog and a_2 for PagerAdapter. I plan to fix the other aliased files the same way.

I'm dropping the alias and writing the plain import rather than a more descriptive alias, because nothing in SearchView already defines a Subscribe that would clash. I'll keep the annotation arguments unchanged so every handler still runs on ThreadMode.MAIN. The change is purely a rename, so the annotation class, handler signatures and event types all stay the same. No runtime behaviour should change. A useful check is that posting Search, Filter, Sort and ViewType events still reaches these handlers once the fragment is registered, and that the project still compiles with no leftover references to l.